The account screen test only checks that the address starts with "1 Main Street, Kingston", so anything shown after it goes unchecked. The test should pin the exact address text, so any change to the trailing part is noticed.

Right now the test in AccountTest opens the account screen from the drawer and checks tvAddress with startsWith. Every other field, such as tvFullName, tvEmail, tvPhoneNumber and tvBalance, is checked with assertEquals. The address is the one loose check, so the text after the street and town is never looked at. The screen appends the state after the address line, separated by three spaces. For this user the state holds "Engineer", because the registration form fills the state field with the occupation. The prefix check hides that. I am not judging that behaviour here. I only want the test to say what the screen actually shows.

So I'll compare the whole string, "1 Main Street, Kingston   Engineer", with assertEquals. I'll add a short comment saying where the trailing word comes from, so a reader isn't puzzled by an occupation appearing in the address. The exact spacing matters. If the separator, the state value, or the form's mapping of fields ever changes, this test should fail rather than pass quietly. I'm leaving the rest of the test as it is.